When a SQL tab is opened without a connection and the app is closed, that tab does not come back at the next start. Restoring it fails because there is no connection id to look up, so the tab is lost from the session. A SQL tab that had no connection should reopen as a SQL tab, still without a connection, just as it was left. That way a user's unconnected SQL work survives a restart.

In its restore path, `SqlQueryTab` sets up the hint updater and then always calls `restoreAsync(descriptor, ...)`. The callback sets the connection panel's connection, redraws the parent and refreshes the session. A tab opened with no connection saves a descriptor with no `connectionId`. Restoring that id probably throws on the missing value, and the failure takes the whole tab out of the restored session. The simplest fix is to call `restoreAsync` only when `descriptor.get("connectionId")` is not null. Otherwise the tab keeps the null connection it was built with, and the existing comment already says the session starts configured that way. I prefer checking at the call site over making the connection lookup accept a missing id, because there is no connection to reconfigure and nothing the callback does is needed in that case.

The test belongs in `SessionRestoreTest`. It opens a SQL editor without a connection, using `openSqlEditor("test")` and closing any prompts. It writes the tab manager's saved state to `session.xml` in the data dir, disposes the tab, and starts a new `AppWindow`. After pumping events, it asserts that some tab's control is a `SqlQueryTab`. The test must turn on paid editions and mark the SQL tab's feature tour as seen so neither one gets in the way. In cleanup it resets paid editions, disposes the new window's shell and deletes the session file, so later tests start clean.